The checklist test claims to check the notes settings export and import, but it never goes through the settings screen. It reaches into the view model and calls export and import directly, so a broken link between the settings screen and the file the user picks would go unnoticed. The settings screen is also growing, with new choices such as how many list items and lines a note preview shows. The test should prove that the round trip works from the settings screen, using the file the picker returns.

Right now the test opens the notes settings through the itemNotesSettings menu item and idles the main looper. It then ignores the screen that opened. It gets NotesViewModel from a ViewModelProvider on the activity, calls exportNotes with a temp file URI, waits for the file to have content, and calls importNotes. It finally checks that the dao holds two notes in Folder.NOTES whose items are a single checked "Manga". That proves the view model can round-trip. It does not prove that the Settings fragment hands the picked file to that code.

I want the test to drive the real entry point. After the menu click and idle, I'll find the Settings fragment in the activity's supportFragmentManager. Using single() means the test also fails if the menu opens no Settings fragment or opens more than one. I'll feed it the picker's answer the way the framework would: onActivityResult with RESULT_OK and an Intent carrying the temp file URI. The request codes are probably 10 for export and 20 for import, but I still need to check them against the fragment's picker calls. If they drift, the test should break, which is the point. Once nothing needs NotesViewModel or ViewModelProvider, their imports go, and Activity and Intent come in.

The waits and assertions stay the same: the file must become non-empty before import, and the dao must end with two notes sharing the checked "Manga" item. One risk is that onActivityResult may need the fragment to be attached, with a live context, when it runs. The single() lookup after idling should cover that.